After buying items in the shop, the coin balance shown on screen must be checked by the shop test. Right now the test reads the balance from the title text, which is not where the shop's coin display lives. The test should read the element that actually shows coins, so it tracks real behaviour.

The shop test buys three items at 5 coins each, starting from 25. It asserts that game().getCoins() is 25 - 3 * 5 and that the kibble slot has grown by 3 * 14. It then expects the top screen to read "~ 10", but it looks that string up under "titleText". The shop screen probably now shows the balance in its own element, "coinsText", and uses the title for something else. So the lookup points at the wrong field, and the assertion no longer checks what the player sees.

The fix is to change the element name in text(top(), ...) to "coinsText" and keep the expected "~ 10". That still ties the on-screen figure to the computed balance. I don't rewrite the whole sequence of presses. The rest of the test, including the Comfy bed refusal with message 94, stays as it is. It is worth a look whether other tests read the coin display through "titleText" too.